When a chat stream fails, the chat screen never shows the failure. The most visible case is a non-VIP user who hits the VIP limit (rc 1301) and gets no VIP prompt. Stream failures should reach the chat page so that it can show the error, or the VIP prompt for rc 1301.

Right now StreamWriteViewModel aliases streamFinishData to the inherited finishedData, so it is a Boolean LiveData that only signals that the stream has ended. The comment says the listeners post the end there. ChatActivity therefore learns that the stream stopped but never learns why. The error path posts to errorData, and going by the field's new role, what ChatActivity needs from it is the ErrorBean, including its rc, so that it can choose between showing the message and opening the VIP prompt.

I'll retype streamFinishData as MutableLiveData<ErrorBean> and alias it to errorData. A new, separate LiveData is not the right fix here. A separate LiveData is only needed where two observers would share one LiveData and duplicate work, as with listResult beside createTypesResult in ChatWorkViewModel. This case is different: the alias keeps one source of truth for the errors the listeners already post.

Observers of streamFinishData still need a look. Anything that expected a Boolean has to be updated to the ErrorBean type, and the end of a normal stream probably has to be handled through finishedData or streamData instead. A test should drive a stream that fails with rc 1301 and check that the VIP prompt appears. It should also check that any other error is shown on the chat page.